The RE.Consolidation component lacks field positions for RE.STATIC.CHANGE.TODAY, even though the part 053 callers name four of them: contract account officer, contract department code, interest key and old date. Those callers need these positions to compile and to index records consistently.

Today the class ends with a read wrapper that goes through F.READ on "F.RE.STAT.LINE.CONT", and it has no constants for RE.STATIC.CHANGE.TODAY. The part 053 callers reference positions of that table by name, and the tree holds no definition of it to generate them from. No FIELDS routine gives an authoritative order, so I number the four names the callers use, in alphabetical order of their names. They go after the positions already handed out, starting at 14 and running through 17. This follows the same convention the sibling facades use for BASIC.RATE.TEXT and LMM.INSTALL.CONDS.

I keep the `null != null ? 0 : n` form the other components use. It probably keeps the values from being inlined as compile-time constants, so a later real definition can renumber without stale callers. The risk is that these numbers are guesses. If a definition turns up, it takes precedence. A test should pin down that the four values are distinct, fall in 14 through 17, follow name order, and compile against the callers.